The pin-widget and pin-shortcut confirmation screens hold their measured size in a remembered state whose starting value has the wrong type. It is a zero timestamp rather than a zero geometric offset, so code that reads the size before the first layout can get a value it does not expect. The dismiss callback also casts the remembered "finish" reference through a base type that no longer matches the callable-reference classes elsewhere in the app. Both screens should open, lay out and dismiss cleanly, with the size state and callbacks typed the same way as everywhere else.

In PinWidgetContent there are two branches that remember a MutableState for the content size, and both seed it with a TimeStamp(0L). Only after layout does the size setter fill in a real value. The setter and any readers probably work with an Offset-style packed value. So the state holds two unrelated types: TimeStamp until the first layout, then the real size type afterwards. Any read or cast before that first layout can fail or be misread. WidgetPreviewItem has the same zero seed and StateResetAction resets a state to that same zero, and both are moving to Offset(0L) together with this file. That tells me the intended type is Offset, not a new wrapper.

The dismiss path has a related mismatch. Both pin branches remember an ActivityFunctionRef that calls activity finish. They then cast it to AbstractOperation before casting it to Callback2. ActionInvoker now extends FunctionReferenceImpl rather than AbstractOperation, and FolioScreenContent and FeatureSettingsContent cast their remembered references through FunctionReferenceImpl. So the remembered finish reference is probably also a FunctionReferenceImpl now, and the AbstractOperation cast would throw. I could drop the intermediate cast entirely. I prefer to keep it and match the other files, so that every callsite states the same assumption. If the reference type ever drifts again, one search finds them all. I still need to check that ActivityFunctionRef really sits under FunctionReferenceImpl.

The concrete edits are small. I import Offset and FunctionReferenceImpl, replace both TimeStamp(0L) seeds with Offset(0L), and change both finish-reference casts. The remember-and-compare logic and the confirm text lookup stay as they are. A test should compose each pin branch and read the size state before any layout pass, expecting an Offset of zero with no cast error. It should also trigger onDismiss and check that the activity's finish runs in both the widget and the shortcut cases.